Paging through local file lists is broken in several ways. In a directory listing, the final page is dropped whenever fewer entries remain than the page size. For search results and type-filtered lists, every page after the first comes back empty because nothing from the earlier full load is kept. Changing the sort order does not trigger a reload, while keeping the same order does. The wanted behaviour is that every page, including a short last one, returns the right entries, and that later pages reuse the loaded list unless the query changes.

In the directory branch, the loop runs only when `files.length >= beginIndex + offset`. So when the listing ends partway through a page, that whole page is skipped. I want to keep the `files != null` check and bound the loop at `Math.min(beginIndex + offset, files.length)`. A short last page is then returned, and a `beginIndex` at or past the end simply yields nothing. The existing comment still holds: hidden entries take up positions, so a page can hold fewer than `offset` items.

The search and type paths call `isNeedGetAllFileInfo` and, when it returns false, pass `null` into `getFileListForPageBeginIndex`. That is why later pages come back empty. The `mFileArray` field that `isNeedGetAllFileInfo` checks is never filled. After a full load I'll store a copy in `mFileArray`, probably so that later work on the returned list can't change the cache. Otherwise I'll page from that cache. In `getFileListForType` the local variable shadows the field, so I'll use `this.mFileArray` explicitly there.

That same method passes the wrong arguments to `isNeedGetAllFileInfo`: `sourceType` stands in for `limit`, and the stored path, dlna type and key stand in for the new ones. It should pass `limit`, the DLNA source type, an empty path and key, and `fileType` as the dlna type, so the comparison describes this query. Inside `isNeedGetAllFileInfo`, `sortType == newSortType` is inverted and should be `!=`. A test should cover a partial last page, a second page of search and type results matching the full list, and a sort change forcing a reload.